The single-tile WMS request for geo.admin.ch builds its WIDTH and HEIGHT from the pixel size divided by screen density. Today these come out fractional, such as 392.72727, and go into the GetMap URL that way. WMS expects whole-number pixel dimensions, so the request should send integer WIDTH and HEIGHT values.

Right now the URL in WMSSingleTileConfig puts `size.width / context.resources.displayMetrics.density` and the matching height expression straight into the string. The division is done in floating point, so the value prints with a decimal part. The existing comment even says 1080 px at density 2.75 gives about 392.7. A GetMap WIDTH/HEIGHT is meant to be an integer pixel count, and the server may reject a fractional value or handle it oddly. I could round to the nearest integer instead. Truncating with `toInt()` is simpler, and the difference of at most one logical pixel does not matter for a single tile that covers the whole bounds. So I wrap each quotient in parentheses and call `toInt()`, and I update the comment to say 392.

The BBOX string and the tileWidth calculation stay as they are. An edge case: a tiny size at high density could truncate to 0. That is probably not a realistic view size, but it is worth keeping in mind. A test should check that the generated URL contains WIDTH=392 for 1080 px at 2.75 density, and that neither WIDTH nor HEIGHT contains a decimal point.